The player's event logger cannot be handed to code that expects a receiver for the stream's timed metadata, so it cannot be wired in where the player setup asks for one. It should be accepted as that receiver. The metadata itself is not needed, so receiving it must do nothing and must not disturb logging or the analyzer.

EventLogger extends the shared EventLoggerInterface base class. The base class already acts as the AnalyticsListener, Player.Listener, renderer listeners and DRM session listener. EventLogger also forwards some events to the nullable streamingAnalyzerInterface and analyticsPlayerListener. It is not an ExoPlayer MetadataOutput, though. Where the setup code wants a metadata output, probably in the renderer or media-source wiring, the logger cannot be passed. The only alternative would be a separate throwaway object, which splits the listener wiring for no gain.

I'll have EventLogger implement MetadataOutput and give onMetadata(Metadata) an empty body, with a short comment saying timed metadata is unused. Player.Listener probably declares a default onMetadata with the same signature. If so, Kotlin requires one explicit override to settle the two inherited members, and this method does that. It is separate from AnalyticsListener's onMetadata(EventTime, Metadata), which I leave as it is. The body ignores the analyzer, so metadata that arrives before setStreamingAnalyzerInterface is called, or when the analyzer is null, is harmless. I still need to check the call sites that should now pass the logger as the metadata output. A test should check that an EventLogger can be assigned to a MetadataOutput. It should also check that calling onMetadata with a null analyzer, and with a mock analyzer, neither throws nor reaches the analyzer.